The gradient colour picker bottom sheet does not show the gradient it is editing. Its eight start/end colour bars and five orientation buttons do not follow the current colour, and the orientation buttons and the revert and save actions are tied to the wrong controls. Revert should put back the exact colour the sheet was opened with and close it at once. The picker should keep showing the live gradient, including solid and radial colours, and stop updating once its view is torn down. As it stands, users cannot trust what they see or undo an edit.

Right now the dialog keeps its view model, binding and presenter private. The presenter is `viewModel.qrColorStateHolder`, resolved lazily. It also caches `initialState` from `presenter.currentColorState` and a `gradientState` from the presenter. At the end of view setup it launches `gradientState.observe(this)` on the fragment's `lifecycleScope`. Nothing here maps a colour back onto the bars or onto the orientation buttons. The observer is tied to the fragment, not the view, so it can outlive the binding. The click listener already reaches into the dialog for the presenter and the binding, so those members have to be visible to it.

The binding class is also being regenerated with fields named after the layout ids and passed in alphabetical order. That is endAlpha…endRed, then orientationHorizontal, LeftDiagonal, Radial, RightDiagonal and Vertical, then revert, save and startAlpha…startRed. The orientation indices in the listener need to follow that same order, with 5 as revert and anything else as save. I'll make revert reset the presenter to the colour data the dialog was opened with and dismiss immediately.

For the opening state I won't keep snapshotting `currentColorState` on first access. That captures whatever the state happens to be at that moment, not what the dialog was opened with. Instead I'll read the "params1" colour type and the "params2" colour as lazies, plus the presenter, through one small supplier indexed 0, 1 and 2. This also makes `initialState` and `gradientState` unnecessary. The view-side observation moves into a launcher object that I start on `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed rather than the fragment. I'll still need to check how the supplier resolves each argument and how the launcher feeds colours back in.

For display I'll add `refreshGradientPreview(QrVectorColor)`. It converts the colour through `ColorDataConverter.toColorData`, sets the four start bars to the start colour and the four end bars to the end colour, and marks at most one orientation view as selected. The edge cases need defined behaviour:
- If the binding is null, the method returns without touching anything.
- A solid colour has no end, so the end bars mirror the start.
- An unspecified colour gives empty data, so the bars fall back to `Color.BLACK` and no orientation view is selected.
- A radial gradient selects the Radial view.

Tests should cover solid, linear and radial colours:
- A solid colour sets all eight bars to one value and selects nothing.
- Each linear orientation selects exactly its matching view.
- A radial colour selects Radial.
- Calling the method after the view is destroyed is a no-op.

For the listener, tests should pin down:
- Indices 0–4 map to Horizontal, LeftDiagonal, Radial, RightDiagonal and Vertical, in that order.
- Index 5 restores the opening colour data and dismisses.
- Any other index goes down the save path.